The dialog helper code uses vague local names like tv and tv1 for the title and content text views. This makes the dialog setup harder to read and review. The same vague naming shows up in related helpers, where parameters are called email or def even though they hold generic data or values to save. The names should say what each thing is. Behaviour must stay exactly as it is.

In the first dialog builder, the title view is held in tv1 and the content view in tv. The second builder already calls its title view tvTitle but still uses tv for the content view. These are the views found by deletedialog_tv_title and deletedialog_tv_content. I am renaming them to tvTitle and tvContent so both methods read the same way. No text handling changes. The first method keeps String.format("%s", ...), which still shows "null" for a null title or message. The second keeps its null check on the title and its msg == null ? "" : msg fallback. I am not merging these two styles here, because that would change what users see.

The other helpers get the same naming cleanup. StringHelper.isEmpty takes data rather than email, and the saveParam overloads take value rather than def. Parameter renames don't break Java callers, but anything that refers to these names should still get a quick look. No test changes are needed. Existing dialog and settings behaviour should stay the same, including the "null" text in the first dialog.